Counting finished downloads fails because the download log table that the download-log query reads from is never created in the app's database, so the query probably errors with a missing-table failure. A fresh database should contain that table so the count works.

Today the helper's onCreate only runs CREATE_SUBSCRIBE_USER, so a new framework.db holds only SubscribeUser. The comment I am adding points at DownloadLogQuery, which counts finished downloads in log_download. With nothing creating that table, its query has nothing to read. I will define the table next to the existing schema string and run it in onCreate. It gets two integer columns, progress and file_type, both defaulting to 0. Those are probably what the query filters on, which I still need to confirm against DownloadLogQuery. I use CREATE TABLE IF NOT EXISTS, matching the SubscribeUser statement.

DB_VERSION stays at 1, so onCreate only runs for a new database. Existing installs still need a look at onUpgrade or a version bump, because otherwise they stay without the table. A test should open a fresh database and check that log_download exists and that the download count query returns 0 without throwing.